The queue sheet's list-building code does not fit in ordinary app source. It reaches the player screen's shared header and divider content through an object name containing a dollar sign and a getter whose name carries the huaweiRelease build-variant suffix. It also hands the queue row helper classes straight to `item`/`items` as if they were composable lambdas. I want the queue sheet to build from plain Kotlin/Compose source in every variant. It must look and behave exactly as it does now, so the player screen stays maintainable.

Today `QueueLazyListContent` fills the `LazyListScope` in a fixed order. It adds a current-song row only when `currentIndex in queue.indices`, so -1 shows nothing. When play-next plus manual counts are above zero, it adds a header and then the play-next rows. A divider follows only when both groups are non-empty, then the manual rows. A section label and the context rows come last, guarded by `startContext < queue.size` so `items()` never gets a zero or negative count. The header and divider come from `ComposableSingletons$PlayerScreenKt.INSTANCE.getLambda_8$app_huaweiRelease()` and `getLambda_9…`. Why it is spelled like that is unclear, but it ties the call to one variant. Row content is passed as instances such as `ManualQueueItemLambda`, which implement `@Composable (LazyItemScope, Int) -> Unit` directly.

I'm making the holder object an ordinary `ComposableSingletonsPlayerScreenKt` whose vals are plain typed `@Composable () -> Unit` lambdas. That drops the internal `composableLambdaInstance` wrapper and its hand-picked keys. Here I can then reference `lambda_8` and `lambda_9` as normal properties. The helper classes stop implementing the composable function type and expose an `@Composable operator fun invoke` taking the scope, plus the index for `items` rows, instead. So each call site gets a real trailing composable lambda that constructs the helper and calls it with `this`, plus the index for `items` rows. I considered keeping the function-type supertype and only renaming the singleton. I chose not to, because implementing a composable function type from a class leans on compiler-plugin behavior I'd rather not depend on.

The current and play-next rows switch to `QueueBottomSheetItem` and `QueueBottomSheetManualItem`, and the play-next and manual rows switch to the `QueueBottomSheetPlayNextKey`/`QueueBottomSheetManualKey` key providers. `ManualQueueItemLambda` now uses the shared `QueueUiSelectAction`/`QueueUiRemoveAction`. `QueueSectionLabel`, `ContextKeyLambda` and `ContextQueueItemLambda` keep their names, and the label and context rows get wrapped the same way while `ContextKeyLambda` is still passed directly as the key. I still need to check each of them against the new invoke shape. Every guard stays as it is: the index check, the count checks, the divider condition and `hasContext`.

A test should pin down the row order. It should cover no current row for -1, the header only when `manualTotal > 0`, and the divider only with both groups non-empty. It should cover the context section vanishing when `startContext` reaches `queue.size`, and unique, stable keys across the play-next, manual and context rows. Tapping, removing and moving rows must still pass the same indices as before.